In the course store, tapping the grade label opens the grade dialog and flips the arrow up. When I pick a grade, the dialog closes but the arrow stays pointing up, so it looks as if the picker is still open. After a pick, the arrow should point back down, as it already does on cancel.

In SwitchCourseHomeFragment, showGradeDialog sets mArrowImage to course_arrow_up_gray before it opens the dialog. The comment says cancelling turns the arrow back down. The onGradeSelected path is different: it updates mGrade and mGradeText and then dismisses the dialog, but nothing sets the arrow back. So the up arrow stays after a normal pick. The smallest fix is to set course_arrow_down_gray in onGradeSelected before dismiss(), and to update the comment. A single dismiss listener could handle both exits instead, but the cancel path already resets the arrow its own way, and I don't want to change that path or its timing here.

The test in CourseStoreTest should open the store, tap "三年级" to open the dialog, then tap tv_grade_2. It should then check that the drawable on image_arrow_grade was created from course_arrow_down_gray, using shadowOf(...).getCreatedFromResId(). That means adding an ImageView import to the test.